The danmaku send test finds the dialog's text box by recursively walking the dialog window's decor view, through a private helper, until it hits the first EditText. That is roundabout and brittle. Any other EditText added to the dialog layout could be picked up first. The test should reach the input view the dialog was built with directly, so it stays simple and tied to what the app actually puts in the dialog.

Right now the test clicks tv_full_send_danmu on the fullscreen controller and takes the latest AlertDialog from ShadowAlertDialog. It then calls a private static input(View) helper on dialog.getWindow().getDecorView(). That helper recurses through ViewGroup children and returns the first EditText it meets. It works, but it depends on the whole window hierarchy, including framework chrome. It would quietly return the wrong field if the layout ever gained another EditText. Robolectric's shadow for an AlertDialog exposes the custom view that was set on the dialog, so shadowOf(dialog).getView() gives me that view directly.

My assumption is that the send-danmaku dialog sets a bare EditText as its view, so I can cast the result straight to EditText. I should confirm that in the code that builds the dialog. If it wraps the field in a container, the cast fails with a ClassCastException, which is a loud failure and better than a silent wrong match. With the helper gone, the ViewGroup import goes away and I add the static shadowOf import. The assertions stay the same: the positive button sends, a danmu/send request eventually arrives, and its content param equals "So tasty". That still pins down that typed text reaches the request unchanged.